Callers such as CountdownViewDigit still import the old util.ViewUtils helper for dp conversion and show/hide. The dp, visibility and keyboard helpers are wanted under the same static ViewUtils names from the ui2 package, backed by the existing extensions, so those callers can switch imports without rewriting call sites or keeping two implementations.

This file already has the behaviour as extensions: Int and Float dpToPx, Boolean.toVisibility (which maps false to GONE, never INVISIBLE), and View.show, hide and hideKeyboardFrom. What it lacks is the static-style entry points that callers like CountdownViewDigit write against. So I am adding a ViewUtils object here that forwards to those extensions, apart from toPx. That gives one source of truth rather than a copy of the old util code. I am keeping the call names they probably use: dp, dpToPx, toPx, hide, show, hideKeyboard, setVisible, setVisibleAnimated, toVisibility and visibility. Some are aliases, but they keep switching a caller down to changing its import. The old util.ViewUtils call sites still need a check that every method they use exists here with the same signature.

There are edge cases. toPx returns an unrounded Float, density times dp, unlike the Int dpToPx. setVisible and setVisibleAnimated default visible to true, and the animated path relies on show and hide taking animate. Those default arguments work for Kotlin callers. Any Java caller still needs a look, because nothing is marked @JvmStatic or @JvmOverloads. Tests should pin that dp(Int) and dp(Float) agree with dpToPx, that toPx equals dp times system density, and that setVisible(view, false) leaves the view GONE.